The step-count charts for the day, week and hour views are configured through calls with unclear single-letter names on chart types imported from unnamed packages. Nobody can tell from reading the code which setting each call changes, so tweaking label sizes, axis ranges or colours is guesswork. The same letter also seems to mean different things on different objects. The chart setup should be written against the charting library's real axis, data and formatter types and their descriptively named setters. Every chart must look and behave exactly as it does today.

Each of the three chart-building blocks in StepCounterMonitor follows the same pattern. It gets the XAxis from the chart and sets a label rotation of -45 when there are more than five graph points, otherwise 0. It sets a dashed grid of 10, 10, 0, black text, a text size, an axis line and grid lines, and an x range from 0.5 to the entry count plus 0.5. It then disables the right axis and configures the left axis from 0 up to maxStepCount plus 500 (above 1000) or plus 100, with four labels. It styles a ScatterDataSet and hides the legend and description. The calls that are already readable, such as setLabelCount, setPosition, setValueFormatter, setScaleEnabled and animateXY, sit right next to calls like Y, m, h, i, L, O, P, J, I, j, k and K. That mix is the whole problem.

The types come from unnamed imports: XAxis, YAxis, ScatterData, ScatterDataSet and ValueFormatter. I want them to come from the charting library's own components, data and formatter packages, so the setters can be called by their proper names. I can pin down the letter-to-setter mapping from the arguments and the context. Y takes the rotation angle. m takes the dash pattern. h and i are text colour and size. H is the axis line colour. L and M draw the axis line and grid lines. O and P are granularity and granularity-enabled. J and I are axis minimum and maximum. j and k are the x and y offsets, and K centres the labels. On the axes, g is setEnabled and N is setDrawLabels.

The trap is that the same letters mean different things on the data set. There, M is the colour, O is the form size, N is draw-values and P is the value text size. So I can't do a blind text replacement across the file. Each call has to be translated according to the type it is made on. The same care applies to g on the legend and description, which becomes setEnabled(false).

The behaviour has to stay identical, including the odd spots. The week view uses text size 10 on both axes and a value text size of 8, while the day and hour views use 14 and 12. The existing comments about 7.5 and the 1700/900 headroom must stay true. The hour block never sets a granularity value on its x axis, only granularity-enabled. I'll leave it that way rather than "fixing" it to match the others, because that would be a separate visual change. The anonymous ValueFormatter subclasses override getFormattedValue(float). I still need to check that the library's ValueFormatter exposes that exact signature, or the overrides will stop compiling or silently stop being used.

This is not isolated to one file. The heart-rate insights screen and the step-recording activity use the same kind of unclear chart and analytics calls. They should move to the library types at the same time, or the build will carry two incompatible sets of chart classes. The chart and library dependency is probably already on the classpath, since ScatterChart is used directly, but I'll confirm that in the build configuration.

For testing, a chart test or a check on the configured axis objects should pin down several values. The x axis minimum should be 0.5 and the maximum should be the entry count plus 0.5, giving 7.5 for seven entries. The left-axis maximum should be 1700 for a peak of 1200, 900 for 800, and 1100 for exactly 1000. Rotation should be -45 above five points and 0 at five. The per-view text sizes of 14/12 versus 10/8 should be checked, and the right axis, legend and description should all be disabled. Beyond that, I'd compare screenshots of the three views before and after to confirm nothing has shifted.